The Play Time screen wires itself to helper classes whose names give no hint that they belong to it: a banner listener and a level click listener carry bare numeric suffixes, a "mode" dialog listener actually opens the hint menu, and a countdown class is named unlike everything else. Worse, the class named after Play Time's clicks handles the second half of its tap codes, not the first. Rename these helpers so each one clearly belongs to Play Time and says what it does, with no change to how the screen behaves.

Today PlayTime builds its banner with BannerAdListener4 and drives both the 30-minute clock (kind 0) and the after-answer timer (kinds 1 and 2) with PlayTimerCountdown. firstHalf returns LevelClickListener2 and secondHalf returns PlayTimeClickListener. hintMenu returns ModeDialogListener, and dialogListener returns PlayDialogClickListener. The code works, but a reader cannot tell from these names which classes exist only for this screen. The "mode" name hides that the listener opens a hint menu, and PlayTimeClickListener reads as if it were the main tap handler when it covers only the later codes.

I want every class PlayTime hands out to include PlayTime in its name and name its role: the banner listener, the timer, the dialog button listener, the hint-menu opener, and a matched pair of click listeners for the two halves. The pair is the delicate part. The name PlayTimeClickListener stays in use, but it moves to the first half, and the second-half class becomes PlayTimeMenuClickListener. If I rename carelessly, the halves can swap and tiles would fire the wrong stage or level. So I move the code first: the old second-half body goes into PlayTimeMenuClickListener, and only then does LevelClickListener2's body take over the name PlayTimeClickListener. I considered merging both halves into one listener, but LetterGame asks subclasses for firstHalf and secondHalf separately, so keeping the split is the smaller change.

Each constructor call keeps its current arguments: this plus the code, this plus kind 0, 1 or 2, and this alone for the hint menu. The field comment about the clock's timer kind 0 needs to use the new timer name. Beyond this file, the listener classes themselves must be renamed, and any references inside them have to follow. For example, the hint-menu opener wires rows to a PlayTime-specific hint dialog click listener. Anything else that still imports the old names probably needs a look too, so the build does not break on a stale import.

A test should confirm that behaviour is unchanged. Tapping each first-half and second-half code should select the same stage or level, open the hints dialog, launch the music selector or open the hint shop, just as before. Dialog kind 0 should still quit to results, kind 1 should still play a rewarded ad, and other kinds should still open the hints dialog. Timer kind 0 should still count down the clock, and a right answer (kind 1) or a miss (kind 2) should still advance to the next question.